The date-formatting helper now takes the ISO date string as its receiver, so the old two-argument call form no longer fits. StatementDateInfo still uses that form for its month name and day-month labels. It needs to use the new form so it compiles again, with the output text left as it is.

StatementDateInfo wraps a StatementDate and offers three display properties. dateInMonth passes statementDate.statementDate with the pattern "MMMM". statementDateDayMonth passes the same field with "dd MMM". startDateDayMonth passes statementDate.startDate with "dd MMM". Each one calls formatIsoDate as a free function, with the date string first and the pattern second. That helper has become an extension on the string, so these call sites have to move to the receiver form.

The simplest fix is to keep each pattern and source field exactly as it is and only change how the call is written. I shouldn't add a local wrapper that keeps the old signature alive. The code comments about what "MMMM" and "dd MMM" produce still hold. Other callers of the old form probably exist elsewhere and need a look. A test should check that a known ISO date still gives the full month name and the two-digit day with a short month, for both the statement date and the start date.